Across the app, lazily resolved values such as dialog view lookups and a few static holders are declared and built through several different in-house lazy helpers. RoomInfoFragment uses LazyUtils and LazyValue, other dialogs use Lazies, and some holders call e81. One holder even creates its value with Kotlin's LazyKt.lazy but still declares the field as LazyValue. This mix makes the code harder to read and keeps redundant wrappers alive. All of these lazy fields, starting with RoomInfoFragment's ten view fields, should be declared and created with Kotlin's standard lazy type. Their deferred lookup-on-first-use behaviour must stay the same.

Right now RoomInfoFragment declares its ten view fields (ctlLayout, ivClose, ivEdit, ivTopBg, tvAnnouncement, tvAnnouncementTitle, tvBroadcast, tvDesc, tvDescTitle, tvTitle) as LazyValue. The constructor builds each one with LazyUtils.lazy around a local producer class that extends LambdaBase and implements Producer. The comment on the fields says each view is found through requireView() on first use. That means building the lazy must not touch the view, and the first read has to come after onCreateView.

The trouble is that nothing here is specific to this fragment. The same idea is spelled three or four ways across the codebase. CoinChoiceDialog uses Lazies.lazy, PkDialog uses Lazies.create, and InsetsConfig and SharedHolder3 use e81.d, all but PkDialog typed as LazyValue. LazyHolder2 already calls LazyKt.lazy yet still stores the result in a LazyValue field. That field type only makes sense if the two are compatible somehow, and I should check that before I rely on it. I want one vocabulary: kotlin.Lazy for the field type and kotlin.LazyKt.lazy to create it.

The least disruptive option is to keep every producer class as it is and change only the field type and the factory call. The producers still have to work as arguments to LazyKt.lazy, which expects a Function0. CoinChoiceDialog's lookups already implement Function0 directly. RoomInfoFragment's implement Producer, so I need to confirm that Producer is, or extends, Function0, or that LambdaBase provides that. If it doesn't, this won't compile, and I would have to switch the classes to implement Function0 the way CoinChoiceDialog does. I'm not going to rewrite the producers into method references like PkDialog's, because that adds churn for no change in behaviour. The imports for LazyUtils and LazyValue go away, and imports for kotlin.LazyKt and kotlin.Lazy come in.

The behaviour I must keep is deferral. The one-argument LazyKt.lazy is synchronized, which is probably stricter than or equal to whatever LazyUtils.lazy did, and it still does not call the producer until getValue. View lookup stays tied to first access. The docs about not reading these fields before onCreateView or after the view is destroyed still apply. One edge case is that a Lazy caches its first result, so a fragment whose view is recreated would keep stale views. That was already true with LazyValue, assuming it cached too, and I'm leaving it alone here. Some producers also have odd bodies that return currentTick. I'm leaving those as they are, since only the wrapper changes.

Every caller that reads these fields must work with kotlin.Lazy. That probably means getValue() calls and casts elsewhere in the fragment and in any code that reaches the public fields. I also need to update CoinChoiceDialog, PkDialog, InsetsConfig, SharedHolder3, LazyHolder2 and any other users of LazyValue, LazyUtils, Lazies or e81. Once nothing references the old helper classes, I should look at whether they can be deleted.

A test should construct RoomInfoFragment without a view and check that no lookup runs. It should then check that once a view exists, getValue on each field returns the view for its id, and that a second call returns the same instance. It's also worth checking that isInitialized is false before the first access and true after it.